In the text dialog, the alignment button's icon does not match the text. After a tap sets left alignment, the button shows the right-align icon, and after right alignment it shows the left-align icon. The icon should show the alignment now applied, so users can tell what they have.

The listener cycles through three values of frameStyle: 1 to 2 sets gravity 3 (left), 2 to 3 sets gravity 5 (right), and 3 back to 1 sets gravity 17 (center). Today the left branch puts up txt_dialog_align_right and the right branch puts up txt_dialog_align_left. The comment says this is on purpose: the icon previews the next tap. That preview is confusing, because the button looks like a state indicator. I swap the two drawables so each branch shows what it just applied, and I update the comment to match. Another fix would be to keep the preview idea and make the centre branch consistent with it. I don't take that route, because the request is for the icon to reflect the current state.

The same cycling listener exists in other dialogs (AlignToggleClick, AlignToggleClickListener) and needs the same swap so they all behave alike. I leave the centre branch as it is, but I still need to check which icon it sets. A test should tap the button repeatedly and assert that after each tap the gravity and the drawable agree: left with left, right with right, and centre with centre.